In the request base class, the global parameter setup stores header and param values in locals named `headerName` and `paramName`. Those names shadow the `HttpHeaders` field names they sit beside, so the code reads as if names were passed as values. Rename for clarity and tidy the call-creation tail, with no change in behavior.

When the request gathers global configuration, it reads `HttpHeaders.headerValue` into a local called `headerName`. If it is not empty, it calls `addParam(HttpHeaders.headerName, headerName!!)`. The same pattern repeats for `paramValue` and `paramName`. The logic is right, but a reader sees `headerName` used both as the key and as the value, which looks like a bug. I'll rename the locals to `headerValue` and `paramValue` so they match what they hold. The `!!` stays as it is. `TextUtils.isEmpty` returns true for both null and empty, so the guard already rules out null, and the existing comment about this still applies. Nothing outside this block refers to these locals, so nothing else needs to change.

At the end of the call-building method, `val call` is assigned and then returned straight away. I'll return `client!!.newCall(mRequest)` directly instead. The behavior stays identical in both places. Any test would only need to confirm that the global header and param still go in under their names with the right values, and are skipped when empty or null.